When an experiment driver starts a child Java process and the child fails before writing its result, the driver still reads the shared output file. That file may hold numbers from an earlier, unrelated run, and the driver records them as if they came from this run. A failed run then looks like a success with believable but wrong figures. This happens both in the run-time experiments and in the proposal experiment. A child that writes nothing should leave its result keys unset, and tests should pin this down.

Both drivers, RunTimeExperiments.run and the child launch in ProposalExperiment, start a separate JVM. Each passes the child a classpath from ExperimentConstants.pathToJar and then reads the child's result back from outputFileName. Nothing clears that file before the launch. If the child exits early, for example because the dataset folder has no database, the old file survives. The parent then parses its contents and fills experimentInfo.info. For run time that is a single number under a key such as baseline plus freq2. For the proposal it is three lines: a count, a second value, and a ratio.

The simplest fix is to delete outputFileName right after loading the config and before spawning the process. A missing file then takes the existing path for "no result". I would rather do that than compare timestamps or check the exit code. An exit code only says the child failed, not which lines it wrote. And the file is a shared, reused name, so removing it up front is the plainest way to make sure any content is fresh. I need to confirm that the reading code handles a missing file by leaving the key unset and does not throw or record a default. I expect it catches the IOException, but I should look.

The tests should set outputFileName to a temp file already holding plausible values: "1234" for run time, and "30", "12", "2.5" for the proposal. They should point pathToJar at target/classes and aim the driver at an empty folder. Then they assert that every key is null. For the proposal test, getKeyNames(2, 1) lists the keys to check. Both tests must restore the two static constants in a finally block so later tests are not affected.